The caption-style code still uses the name CaptionStyle2 for the caption template type. That is the type the style repository, the TextStyleSource interface, the clip loader, the save action, the sync coroutine and the Compose settings panel pass around. The "2" suffix says nothing about what the type is. The editor panels and their typealiases already talk about caption templates, so the inconsistent naming makes the code harder to read and search. Everywhere the type is used should refer to it as CaptionTemplate. Behaviour must not change: loading, prepending, creating, removing and saving templates should all work exactly as before.

Today ArtisticTextStyleRepository implements TextStyleSource entirely in terms of CaptionStyle2. The current-template LiveData, the styleTemplates list and load's Triple all use it, and so do prependStyleTemplate, setCurrentStyleTemplate, createStyleTemplate and removeStyleTemplate. createStyleTemplate falls back to CaptionStyleDefaults.create() when given null, converts with toTextStyle, and numbers the new template from the last entry's id plus one. The surrounding code already speaks in template terms: there is a CaptionTemplateState alias, a MutableCaptionTemplate type, a TemplateStyle, and a toTemplate conversion. Only the core type name is the odd one out, so this is a naming change, not a behavioural one.

I will rename the references rather than add a typealias CaptionTemplate = CaptionStyle2. An alias would leave two names for one type and keep "2" alive in half the codebase. Changing every signature is more churn, but it leaves one vocabulary. The interface and its implementation have to change together, or the overrides stop matching. Each method body in the repository stays as it is: the dirty flag, the copy-and-publish pattern on styleTemplatesFlow, the toTextStyle conversion and the id computation. Only the declared types change.

Beyond this file, several places have to move in step. These include TextStyleSource itself, ShotClipLoader's Deferred triple type, and SaveTemplateAction's constructor and its method reference in mapTo. They also include the casts in CaptionSyncCoroutine, ClipPropertyLambda's cast, and the Compose helpers: customTemplates, currentTemplate, rememberCaptionTemplateState and the callback parameter types of rememberedCaptionSettings. Comments that name the type, such as the cast warnings in CaptionSyncCoroutine and ClipPropertyLambda, should follow so they stay accurate. Runtime casts like `value as CaptionTemplate` only hold if the objects really are that class. Since this is a pure rename of one type, they behave the same. The declaration of the type itself and any other callers still need a look, because a missed reference will simply fail to compile.

For tests, the existing CaptionTemplateTest round trip is the right guard. It loads a shot, runs TemplateLoadLambda, edits the template and saves with SaveTemplateAction. It then reopens the shot and checks that the font color persisted, removes the single custom template, and saves again to an empty customTemplateStyles list. Finally it checks that a shot without a template gets the default font size of 40. It only needs its Ref and cast types updated, and it should pass unchanged in substance, which confirms that nothing but names moved.